When appending a batch to the write-ahead log fails partway, whatever bytes already reached the file stay there. Later batches would be appended after that torn fragment, which corrupts the log on replay. Separately, when rewriting the WAL header fails, the freshly opened output stream is left open and leaks a file handle. A failed append should leave the file as it was before the batch, and no stream should be leaked.

Right now the append path catches a Throwable into an ng7 outcome and reports it through og7.b. It does nothing to the file, so a partial write of the batch stays on disk beyond the tracked length. walBytes counts only committed data, so the file is now longer than 13 + walBytes. The fix is to call trimWal() inside the catch, which cuts the file back to 13 + walBytes. I wrap that call in its own try and ignore what it throws, so the original append failure is still the one reported. Marking the log broken and refusing further writes would be heavier than needed, since walBytes already records the last good length. I still need to confirm that trimWal uses exactly that bound and copes with a WAL that is not open.

The header path has a second problem. When !walOpen, it opens a FileOutputStream with truncation and writes the 13-byte header (magic, version byte, baseSeq). If anything throws before the fsync step, the stream is never closed. I wrap the header write and flush, and on error call Closeables.closeOnError(walStream, th0) and then rethrow, matching how the fsync step already handles its own failure. Tests should inject a failure partway through a batch and check that the file length stays at 13 + walBytes. They should also check that a failing header write closes the stream and surfaces the original exception.